In WidgetListActivity, and in the other generated widget activities, the widgets are stacked in a vertical LinearLayout whose heights add up to far more than one screen. The root cannot scroll, so every widget below the window's bottom edge can never be seen or used. The user should be able to scroll vertically through the whole column and reach every widget.

Right now onCreate builds a LinearLayout, sets it as the content view directly, gives it MATCH_PARENT in both directions and a vertical orientation, then adds children with large fixed heights. For example, datePicker2 is 562 by 1183 px. Nothing scrolls, so anything past the window height is laid out out of view. The comment above rootLayout.addView(datePicker2) says exactly that. The fix is to wrap rootLayout in a ScrollView and pass that ScrollView to setContentView. This touches only the root setup, not every child. Shrinking the children instead would change what the layouts are meant to show.

The existing setLayoutParams call still passes FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so that type fits the new parent. Inside a ScrollView, the MATCH_PARENT height should probably act as wrap-content, letting the column grow to its full height. That is worth checking. I also need to import ScrollView if it isn't imported yet, and to reword the comment so it says children below the bottom edge can be scrolled on screen. The same wrapping applies to the sibling activities. A test should confirm that the content view is a ScrollView with rootLayout as its only child, and that the last child can be scrolled into view.